In the cloud file list, tapping Download on a file fetches it into cloud/<date>/<deviceId>/, but the row never shows the file as downloaded afterwards. The row should show it as downloaded once the download finishes, so users can see which files they already have locally.

ExportTask kind 7 is the cloud file list's per-row download. It derives the sub-folder from item.downloadedPath and calls ConnectionViewModel.downloadCloudFile with the device id, file name, sub-folder, a null callback, 0 and the item. Because the callback is null, nothing reports completion back to the model, so the row probably never flips to its downloaded state. Kind 9, the recordings list's download through RecordingViewModel.startDownload, is a separate path and stays as it is.

The smallest fix is to pass ConnectionCallback(target, 2) where the null is. That callback with kind 2 is probably what marks the item downloaded, and I should confirm it does that rather than something else. I prefer this to marking the item inside ExportTask, because the mark then happens only when the download actually completes. I will also update the class comment to say this download marks the item. A test should click "Download a1.TWav", wait for the row to show "✓ Download a1.TWav", and check that the bytes are at cloud/<date>/devA/a1.TWav.